The relay session's transcript callback still refers to the old `TranscriptEvent` type. The transcription listener now parses and dispatches `XunfeiTranscriptEvent` values, so this dispatcher has to accept that type. Otherwise the relay code no longer lines up with the speech transcription package and recognition results can't reach the session.

`AudioLevelDispatcher.invoke` handles kind 0 by casting its argument to `TranscriptEvent` and handing it to `RelaySessionViewModel`, where work is launched as a coroutine. The stream id captured here is checked there, so callbacks from a stale stream are dropped. `TranscriptionListener.onMessage` now produces `XunfeiTranscriptEvent` from `AppUtils.parseRecognitionResult` and passes it to this dispatcher. `AudioChunkProcessor` also casts its chunk to `XunfeiTranscriptEvent`. Keeping the old type here would leave this class referring to a name that the rest of the package has moved away from.

I only change the import and the cast, so the switch on `kind`, the view-model hand-off and the stream-id check stay as they are. Other branches of the switch probably need a look to confirm they don't touch transcript types. A test should feed a parsed text message through the listener and check that the view model receives the event's `text` and `isFinal` without a ClassCastException.